The sync repositories name the same three operations differently. One class fetches rows changed since a version, another merges incoming rows, another wipes a user's rows, and each uses its own method names. The member-charge repository has its own set too. The sync layer cannot treat these repositories alike, and the names are harder to follow. I want every sync-capable repository, member charges included, to expose the same three operations under the same names. Sync reads should also load foreign fields the same way everywhere.

Today `MemberChargeRepository` implements `ChargeSync` with three methods. `queryMemberChargesSince` removes duplicate charge/member rows, then returns rows with `iversion` above `lastVersion` and a non-null `ichargeid`. `mergeMemberCharges` merges an incoming iterator under the write lock. `deleteMemberCharges` removes the rows by member ownership. The loan and fund account repositories do the same jobs under different names. The goal is one vocabulary across them: `getSyncData`, `mergeSyncData` and `deleteUserData`. The member-charge DAO interface is gaining exactly those signatures, so I rename here to match. `ChargeSync` probably has to carry the same names, and every caller of the old names needs updating. I still need to find those callers.

The sync read and the lookup inside the merge both call `forceIgnoreForeignAutoRefresh()`. The sibling repositories are dropping that call from their sync reads, so I drop it here too, along with the comment that described it. Foreign fields then follow their own auto-refresh setting on `MemberCharge`. If that setting is on, each returned row may trigger extra lookups.

The merge lookup selects only `ichargeid` and `cwritedate`. I need to check that a refresh of a partly loaded foreign object behaves sensibly there. The duplicate cleanup, the version filter and the delete logic stay as they are. A test should pin three things. Rows at exactly `lastVersion` are excluded. Rows with a null charge id are excluded. The merge still compares on charge id and write date, and a second run on the same input makes no further changes.